The test helper that supplies baseline JSON data reads its own copy on the test classpath, so that copy can drift from the sample data the app's stubs use. Tests should load the project's shared sample data file instead, keeping both in sync.

Right now AppTestSupport.testData() opens "/test-data.json" through getResourceAsStream, wraps it in an InputStreamReader with UTF-8, and parses it with Gson into a JsonObject. That file is a separate copy under src/test/resources, so anything added to the stubs' sample data never reaches the tests unless someone remembers to copy it. I want the tests to read stubs/sample-data.json itself.

That file is not on the classpath, so I read it from disk with Files.newBufferedReader and a relative Path. The relative path resolves against the working directory, which for Gradle-run Robolectric tests is probably the module directory, not the repository root. That needs checking, because the comment says it is read from the project's root. If the file is missing, newBufferedReader throws an IOException, which is still wrapped in IllegalStateException. Before, a missing resource gave a null stream. The imports switch to Reader, Files and Path. Whether the old resource file can then be deleted still needs a look. A test should confirm testData() parses and contains keys from the stubs file.